When the app exits by killing its own process, the test host keeps driving it: settling goes on idling the main looper, firing alarms, running services and starting activities as if the process were still alive. Starting a fresh process between tests also leaves the old activities, services, queued starts and alarms in place, so one test leaks into the next. Result request codes can also be matched to the wrong started activity. The host should stop once the app is killed, start each process clean, and give every started activity its own request code.

Right now AppDriver's settle loop runs up to 1000 rounds before a 90-second deadline. Each round waits for worker threads, idles the main looper, then fires alarms, runs services and starts queued activities. Nothing in it asks whether the app has ended its process. If the app exits through Process.killProcess on its own pid, Robolectric only records that, and the loop carries on. Screens get launched and alarms fire for a process that should be gone, and tests end up asserting on behaviour the real app would never show.

So I want one question the driver and tests can ask: was this process killed? ShadowProcess.wasKilled(Process.myPid()) answers it, and I'll make that a public static killed() so tests can use it too. In the loop I check it at the two points where app code can run and call exit, after waiting for workers and after idling the looper. If it's true I return before anything else moves. Returning is simpler than finishing the round, and finishing the round is exactly the bug.

resetProcess today only clears the driver's own bookkeeping (stack, services, alarmsDone) and resets static fields. The Robolectric side still holds the old process: live activities, created services, started-activity and started-service queues, scheduled alarms and the killed flag. I'll end it properly first. I walk the stack from the top down, pause the screen if it is resumed, then stop and destroy it. I skip activities that belong to another Application or are already destroyed. Then I destroy the services whose application is the current one. An onDestroy may itself call exit, so both loops check killed() and stop early. After that I clear the killed processes, so the new process doesn't start out dead. I clear the queued activity and service starts and drain the stopped-service queue, dropping those components from services. Last, I cancel every scheduled alarm that has a PendingIntent. Alarms without an operation have nothing I can cancel by, so I leave them. The old stack, services and alarmsDone clearing stays after this.

startActivities has a pairing problem. It peeks the application's started-activity queue, but takes the request code from the shadow of the current top() activity. If the start came from another context, or the caller's queue holds leftovers, the intent gets someone else's request code, or -1 when it should have one. I'll read the application-level for-result queue instead, which gives the intent and its request code together. I also pop the plain started-activity queue so the two stay in step. The caller is still top(), and the outside/component handling doesn't change.

While I'm in waitForWorkers I'll drop the driver.debug println. It's leftover diagnostics and not part of what the host does.

Tests should pin down four things. When a screen kills the process, settle returns and no further activity starts or alarm fires. After resetProcess, earlier activities are destroyed, services are destroyed, and no alarm or queued start carries over, so launch() gives the same first screen every time. killed() reads false again after the reset. And an activity started for a result gets its own request code back in onActivityResult. The new screen tests that sign in on each run depend on that clean start.